The collection screen's background task class is named CollectWifiAsyn, and the scan method is named scaning. Both names are misspelled, and the comments repeat the misspelling. That makes the code harder to read and search. Spell them correctly everywhere, including in the tests, and leave behaviour unchanged.

CollectWifi has an inner AsyncTask, CollectWifiAsyn, whose doInBackground sleeps for a second and calls scaning() on each of Constant.FREQUENCY_COLLECT_WIFI_TRAINING iterations. The save button handler starts a new instance of the task. Comments in onCreate and in doInBackground mention scaning(). The problem is purely one of naming, so I am renaming the class to CollectWifiAsync and the method to scanning, and fixing the comments to match. I am not adding an alias or deprecation shim. The class is package-private and the method is private, so nothing outside the package can depend on either name.

The test in CollectWifiTest builds the inner task through activity.new CollectWifiAsyn() and calls onPostExecute directly, so it has to switch to the new name or it won't compile. I should search the project for any remaining references, such as other tests or layout-independent helpers. The existing assertions on the signal icon and the enabled save button still pin down behaviour. No new test is needed, because a successful compile and unchanged results confirm the rename.